The batch-building loop in LogReporter uses names that obscure what it does. Each pending entry is a table whose columns line comes first, followed by its rows. The variables "value" and "ip" hide this. They should be renamed to match the comment so the reporting code reads correctly, with behaviour left unchanged.

In LogReporter the loop over pendingLogs.values() calls each DomainAddresses "value" and each string from getIps() "ip". The comment above the loop describes a columns line followed by rows. Rows are cleared afterwards, but the map entry stays so its columns line is reused. The code does not read that way. getDomain() is being used as the columns line and getIps() as the row list, so "ip" misleads anyone checking the output format. I'll rename the loop variables to "table" and "row". I won't rename the DomainAddresses accessors, because they are probably used elsewhere and that is a larger change.

This is part of a wider naming cleanup, for example ring, weight, getUrlHost and getMediaThreshold in other classes. This piece changes only local names, so behaviour stays the same. The append order, the line separator and the clear() on each table's list all stay as they are. An existing test of the built data string, if one exists, should still pass: one columns line, then its rows, then a separator, and empty rows on the next batch.